Connectivity checks in the identity screens are spread across the NetworkChecker helper. Some callers use isNetworkAvailable and others use isConnected. The wanted outcome is that every screen asks the same question through one consolidated network helper in the commandService package. Then offline handling, meaning showing the no-internet dialog instead of sending a request, behaves the same everywhere and is easier to maintain.

Today this dark-web verification fragment imports NetworkChecker and calls NetworkChecker.isNetworkAvailable(fragment.context) in two click listeners. One resends the OTP for the current flow. The other submits the entered code, and only when number_et holds exactly otpLength characters. When offline, the first listener calls showNoInternetDialog and sends nothing. The helper is being consolidated into NetworkUtils, so this file needs its import and both call sites pointed at NetworkUtils.isNetworkAvailable with the same context argument. The control flow stays as it is. It is a rename with no behaviour change here, because this file already used the isNetworkAvailable form.

Other callers need more care. IdentitySubscriptionEnrollActivity, RemoveEmailDialog and EmailCollectionFragment used isConnected, and they move to isNetworkAvailable. Whether those two methods had identical semantics still needs a look. That is where a behavioural difference could creep in, such as a network that is present but not connected. The same sweep renames ReportSender to ReportSession in several files. The context passed here may be null if the fragment is detached, so the new helper should handle a null context the way the old one did. A test should pin down both outcomes. With the network reported available, resendOtp is called and a six-character code proceeds. With it unavailable, the no-internet dialog appears and nothing is sent.